The device token helper returns nothing on first use, even when Firebase already has the instance id ready, so the first registration or login goes out without a push token. The dp-to-pixel helper also gives wrong sizes on some screens. Both should return correct values.

Right now getDeviceToken only attaches an OnCompleteListener to FirebaseInstanceId's getInstanceId task and then returns the static token field. The listener fires asynchronously, even for a finished task, so the first call returns a stale or empty token. Making the method block on the task isn't an option from the main thread, and reworking callers into callbacks is a bigger change. So I keep the task in a local, read getResult().getToken() at once when isSuccessful() is already true, and still attach the listener so a fetch that is still pending fills the field for the next call. A failed or pending task leaves the old value alone. A test should check that a completed task yields the token on the first call.

dpToPx scales by DisplayMetrics.xdpi, which is the physical horizontal dpi. It can differ from the density bucket Android uses for dp, and it can be wrong on some devices. densityDpi over 160 matches how the system converts dp. Callers probably need no change.